The search and list fragments have picked up small readability problems that make them harder to maintain. Static factory methods build an instance in a throwaway local and then return it. The layout inflater is looked up with a raw string literal rather than the framework's named service. Casts are left on values that already have the right type, and variables have vague names like "up" or "k". I want these cleaned up with no change in behaviour, so that the fragments read consistently and later edits carry less risk.

In FindYoutubePlayListFragment, newInstance builds the fragment in a local f and returns it. onCreate fetches the inflater with getSystemService("layout_inflater"). doInBackground names its YouTubeParser "up". loaded casts data.getString("nextPageToken") to String, although getString already appears to return a String because no other conversion is involved. None of this is a bug. It is noise, and the string literal breaks quietly if mistyped, where a framework constant would fail to compile.

The cleanup stays mechanical. newInstance returns the new instance directly, the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE (which needs the Context import), the parser local becomes "parser", and the redundant cast goes. I am not tempted to swap in LayoutInflater.from(getActivity()), as DialogTimer does. The constant keeps the line shape the same across the sibling fragments, and it keeps this work a pure readability pass. The paging logic stays exactly as it is: the null-token and empty-page lock behaviour described in the comments is untouched.

The same patterns repeat in FIndYoutubeVideoFragment, FindDailyMotionFragment, SearchVimeoFragment, DialogTimer and DownloadedListFragment. They get matching edits, including dropping the (View) cast on a TextView and the (DataInfo) cast on dataList.get. That last one is only valid if DataList.get is typed to return DataInfo, which I still need to confirm. No behaviour should change, so the existing build and a manual search-and-scroll check should be enough. Any test would only pin down that paging still stops on an empty page.